ActionFragment, the fragment that shows the row of action buttons, does not build. It refers to members named R, C and n that do not exist, and it relies on an action host interface whose handler method the activities no longer provide. The button bar needs to compile again and to behave as intended. It should rebuild its buttons whenever the fragment comes back to the foreground, size them from the activity's context, fail with a clear message when attached to an activity that cannot route actions, and forward each button's action value to that activity's handler.

At present, rebuildActions casts a bare R to the root ViewGroup. It inflates through C.getLayoutInflater() and computes buttonSize and buttonPadding from C.getApplicationContext(). The fragment also overrides a method n that just calls super.n() and then rebuilds. None of these are real Fragment members, so the class cannot compile, and their intent is unclear. From the surrounding logic I can tell what each one has to be. The root must be the fragment's own view, because it is emptied with removeAllViews so repeated rebuilds do not stack buttons. The inflater and context belong to the hosting activity. A lifecycle hook that rebuilds the buttons each time it fires reads as onResume. I replace them with getView(), getActivity() and onResume(); the form fragments and the tutorial dialog need the same getActivity() substitution.

The host interface is the other half. onAttach casts the activity to ActionHandlerHost, and onClick calls getActionHandler().onActionClicked(value). The activities now expose the handler through ActionHandlerProvider, with getHandler() returning something that takes sendAction(int). I switch the field type, the cast and the ClassCastException message so they name the new interface. That way the failure still happens at attach time, with a readable message, instead of at the first click. I could wrap the old interface around the new one, but that keeps a second contract alive for no benefit.

There are edge cases to keep. onClick still does nothing while actionHost is null, and it still reads the button's Integer tag. getView() is non-null by onResume as long as onCreateView returned a view. If some layout ever returns null there, removeAllViews will throw, so the layout should probably be checked. getActivity() is safe in onResume for the same lifecycle reason. The layout is still inflated unattached and added explicitly afterward. The flip button still appears only when both apButtonFlip and enableMultiMenu are set.

Beyond this file, I still need to check that every activity hosting this fragment implements ActionHandlerProvider and that sendAction accepts the tag values used here. A test should pin a few things down. Resuming twice leaves exactly one set of buttons. Attaching to an activity without the interface throws with the new message. Clicking a button passes its tag value to sendAction. A click before attach is ignored.